The dispatcher in TaskRunnable depends on a few hand-rolled helper types that no longer match the rest of the code. The keyboard command processor now keeps its (view, input-method holder, keyboard visibility) group as a standard kotlin.Triple, and the same is true of the payload used by the listener-dispatch case. The deferred-task case still calls an execute method rather than the plain Runnable-style run entry point. The result is that TaskRunnable falls out of step with its collaborators. It should compile against the current shapes and keep exactly the same dispatch behaviour.

TaskRunnable switches on a case code and casts the stored object. For case 9, it treats the object as a FixedPool, reads its third field as a ListenerMap, and, when that map isn't null, dispatches to every Listener2 in its values. In the keyboard case, it clears the queued commands before it acts on them. It then pulls view, imm holder and keyboard visibility from processor.inputHolder using the fields first, second and third. It restarts input before a show when restart is TRUE, shows or hides according to showKeyboard, and restarts input after the hide when restart is FALSE. Case 4 calls execute() on a DeferredTask.

KeyboardCommandProcessor now declares inputHolder as a kotlin.Triple, so that raw field access no longer fits. I switch to getFirst, getSecond and getThird and keep the casts to View, ValueHolder and KeyboardVisibility exactly where they were. For case 9 I could have kept some intermediate wrapper type. Casting to Triple and then to java.util.Map is more direct, and values() still hands back the collection the loop iterates over. I leave the null check alone, because a missing map has to keep meaning "nobody to notify". For case 4 I call run(). I should still check that DeferredTask's run does what execute did. Triple is raw here, so every component comes back as Object, and the explicit casts carry the type information. The other file that unpacks an imported result for a file offer casts its components in the same way, which is probably the pattern to follow everywhere.

A test should pin down the ordering. On start, restartInput has to come before show, and on stop, hide has to come before restartInput. When restart is null, no restart should happen at all. When showKeyboard is null, the keyboard should be left as it is. Commands must be cleared before they act, so that each one runs once. A case-9 payload whose third slot is null should just return. Whatever constructs these payloads also has to build Triples now, and I still need to check those call sites.